The abstract base class for every request is called `Request2`. The name says nothing about its role and reads like a leftover version suffix. It should be renamed to `BaseRequest` everywhere, including the fetcher, callbacks, converters, factories and subclasses, so the hierarchy reads clearly. Behaviour must not change.

In this fetcher, `fetch` and `startCall` take a `Request2`. They read its listener, hand it to `requestBuilder.createRequest`, and pass it to a new `FetchCallback`. Nothing about what they do depends on the class name, so here the rename only touches the import and the two parameter types. The class itself, with its constructors, is renamed in place. Keeping a deprecated `Request2` alias subclass was an option, but it would leave two names for one concept. A clean rename is simpler because all callers live in the project.

Everything that names the type has to move together, or the build breaks. That includes `FetchCallback` and its field, the `ResponseConverter` signatures, every concrete request subclass, the `compareTo` parameter in `FileDownloadRequest`, and the request factories. A project-wide search for `Request2` should come back empty afterwards, and any remaining references still need a look. No behaviour test applies. The build compiling and the existing fetch tests passing unchanged show the rename is sound.